Code across the app gets the application context through several different static accessors on ApplicationLoader: getApplication(), getInstance(), getAppContext() and a(). This inconsistency is confusing, so every caller should go through a single accessor. That includes the chat fragment's TelephonyManager call-state registration and unregistration.

In PilotKitChatFragment, one place registers phoneStateListener with LISTEN_CALL_STATE and another unregisters it with LISTEN_NONE. Both fetch the TelephonyManager through ApplicationLoader.getApplication(). Elsewhere the same job goes through getInstance(), getAppContext() or a(). ApplicationLoader now exposes getContext(), which returns the volatile appContext that onCreate sets from getApplicationContext(). I'm standardizing on that one accessor. It is the only one the class itself defines for this purpose, and it gives a plain application Context, which is all getSystemService needs. Adding aliases for the old names would just keep the inconsistency alive.

In this file the change is purely mechanical: both TelephonyManager lookups switch to getContext(), and the listener flags stay exactly as they are. The same rename has to go into the far-field fragment, TranslationFragment, BluetoothHeadsetController, SmsCodeRequestListener, LanguageCatalog, PKMessagesAdapter and any other callers. One edge case is that getContext() returns null before onCreate runs, but these calls happen from fragment lifecycle methods, so that is probably fine. A test should check that the listener is registered for call state and then cleared with LISTEN_NONE against the same TelephonyManager.